The message preview text in MessageBody no longer compiles. The family and CP message subtype enums have changed their lookup entry point, so the body text for type 8 and type 7 messages has to use the current lookup. The displayed text must stay the same: invite-to-family, the CP proposals, and unknown for anything else.

Right now MessageBody maps an int subType to text by calling FamilyMessageSubType.fromValue for type 8 and CPMessageSubType.fromValue for type 7, then uses a when on the result. The enums appear to expose findByType now, probably as part of a wider API rename; the other file does the same kind of thing with logManager and getLogManager, and with HomeTabState.instance. So I'm switching both call sites to findByType and updating the comment that names the lookup. I'm not adding a local mapping, because the enums should stay the single source for subtype values.

The behavior to keep is this. Only MESSAGE_INVIRE_FAMILY gets the family invite string, and only the four CP subtypes get their own text. Everything else, including a null subType, falls to unknown. I still need to check that findByType accepts a nullable argument and returns null on a miss, the way the old lookup is used here. A test should feed each known subtype, an unmapped value and null, and check the resulting strings.